The medical record detail screen no longer compiles, which blocks the build. The patient header should read name, sex, then the age number followed by "岁". The drug count should read the amount followed by its unit. This needs to build and display correctly again.

The patient header uses the template "$patientAge岁". Kotlin identifiers may contain Unicode letters, so the compiler reads this as a reference to a variable named patientAge岁, which does not exist. The fix is to wrap the name in braces so the template ends at patientAge and 岁 stays literal text. The existing comment already says callers pass only the number, so I leave that contract alone. In the drug list, detailCount.text is built with it.amount+it.amountUnit. This is probably failing because amount is now a numeric type on the drug model, and a number plus a String does not compile.

Calling toString() on amount and then concatenating keeps the amount-then-unit order. I want to confirm amount's actual type, since a Double would show as "2.0" and a nullable value would show "null". Other files in this change, such as the switch from isLeader() to the isLeader property elsewhere, suggest the model classes changed, so I'll rebuild the whole module. A test should check that the header ends with the age digits followed by 岁, and that the count shows the amount with its unit appended.